The presenters share one Otto bus. When any request fails, every presenter's failure handler calls stop() and unregisters. The failure may belong to another request. Presenters then miss their own later result or error. A presenter should only stop when its own request fails.

In SongOfTheDayVideoListPresenter, onError receives every MessageCls posted on the bus. It shows the error and hides progress only when getRequestId() matches uniqueRequestId. It calls stop() unconditionally, so a failure for an unrelated request unregisters this presenter while its own request is still pending. The success or error it is waiting for then never arrives, and the progress indicator probably stays up. The existing comment even notes this. The fix is to move stop() inside the request-id check so unrelated failures are ignored entirely. I don't want a broader filter, because the id comparison already exists and is the right discriminator.

The same pattern appears in LoginPresenter, PlayListVideoListPresenter, MyPlayLstMshemarooPresenter, the JukeBox and GenreAndModes presenters, and VideoInfoPresenter, so they all get the same treatment. The class comment needs rewording to say unregistration happens after its own failure. A test should post a MessageCls with a different request id and check the presenter stays registered and the view untouched. It should then post a matching one and check that the error is shown, progress is hidden, and the presenter unregisters.